The scroll indicator should always reflect the page as it is shown, at its current scale and scroll, even on pages without hotspots. Today those pages can get positions that are stale or empty. Separately, the pager's page-region mapping and pause/resume calls should also work for the other page view type instead of assuming the classic page view.

In the indicator's draw code, viewportRect and contentRect are filled only inside the owner.hotspots != null branch. viewportRect comes from the page drawable's bounds, contentRect is that size times owner.scale, and contentRect is then shifted by the negative scroll. When a page has no hotspots, neither rect is updated. Any later drawing that reads them, probably the scroll bars, then uses whatever the previous page left behind, or nothing at all. The fix is to compute both rects every frame, before the hotspot check. The hotspot branch keeps its canvas.save and clipping and simply uses the rects. I prefer this to copying the computation into a second branch, because a single source of truth keeps the two paths consistent. One thing still needs a check: that getDrawable() is never null here, since the hotspot guard no longer implies a loaded page.

In MagazinePager, getPageRect, pauseCurrentPage and resumeCurrentPage cast getPageView to PageView unconditionally. For a PageViewer page that cast probably fails at run time. I'll switch to instanceof checks. getPageRect will map the region for PageViewer using getEffectiveScale and the image view's scroll. Pause and resume will act only on PageView and leave other pages alone. The hotspot test should pin down two things: that getPageRect for the PageViewer equals scaleRectWithOffset with its effective scale and scroll, and that pausing and resuming leave the page intact before the tap.